The blood sugar UI test fills in the add-reading form in two places. The full add-reading flow does it through its own helper, and the target-range test repeats the unit click, looper idle and value entry by hand. The first reading also never picks a state and relies on whatever the picker preselects, even though its comment claims the default state. The test also checks the unit label on the result screen, which is not what it is about. The wanted outcome is one shared way to fill the form, explicit state selection matching the comments, and assertions limited to value and level.

Right now `addReading` does everything in one go. It clicks the unit button, idles the main looper, types into `et_value`, optionally opens the state picker and clicks the row at `statePosition`, then presses `btn_add_record` and opens `BloodSugarResultActivity`. The first call passes -1, which skips the picker branch, so "default state (72/99/126 mg/dL)" is only true if the screen happens to start there. The second test wants to stay on `AddBloodSugarActivity` and read `tv_level` before saving, so it cannot use `addReading`. It duplicates the unit click, idle and `setText` instead, and also never chooses a state.

I'll split the form-filling part out into a static helper that takes the activity, unit button, value and state position. It does the unit click, idle, typing and the optional state pick, but it neither saves nor navigates. `addReading` becomes that helper plus the save-and-open steps, and the target-range test calls the helper directly and stays on the add screen. This is better than giving `addReading` a "don't submit" flag, because its return value is the result activity and a flag would make that meaningless for the second caller.

Both callers now pass position 0 instead of -1 or nothing, so the default state is actually selected through the picker. Position 0 is probably the default row; the comment's thresholds and the expected "Prediabetes" for 110 mg/dL should confirm it. The picker branch still runs only when a position is given, so negative values keep working for any future caller. Clicking the picker's first row has to go through `findViewHolderForAdapterPosition`, which needs the list laid out after the idle. It's worth checking that position 0 is bound at that point.

I'm dropping the `tvUnit` assertions on the result screen. The test is about classifying readings into levels and listing them, not about how the unit label renders, and those checks couple it to an extra view id. What the test should still pin down is the value text ("110.0", "4.5"), the level for each unit and state combination, and that the add screen shows "Prediabetes" before the range edit.